The trophy case binding gives its view fields generic, misleading names. The top-level LinearLayout is called root, which is easy to confuse with the binding's own root view. The "presented by" text is called footerView, the sponsor ConstraintLayout is called contentLayout, and the sponsor name text is called captionView. Anyone working with the binding has to guess which view is which. Each field, and the matching constructor parameter, should be named after the view's actual role, so callers and subclasses read clearly and are less likely to wire the wrong view.

Today TrophyCaseBinding declares public final fields root, footerView, contentLayout and captionView. The protected constructor takes them positionally alongside the guidelines and icons and assigns each to its field. The names say little. root clashes in meaning with the _root view passed to super and with ViewDataBinding's own notion of a root. contentLayout is the name of a ConstraintLayout that really holds sponsor content. footerView and captionView hide that one is a "presented by" label and the other is the sponsor's name.

I am going to rename them. The LinearLayout becomes contentLayout, footerView becomes presentedByView, the ConstraintLayout becomes sponsorLayout, and captionView becomes sponsorNameView. The constructor keeps its parameter order and types, so concrete subclasses passing views positionally still compile. Only the names change. I prefer this to adding accessor methods or comments, because the fields are public and the names are what readers see.

The risky part is contentLayout. It moves from the ConstraintLayout to the LinearLayout and keeps the same name with a different type. Any caller that used binding.contentLayout as a ConstraintLayout will fail to compile or, if it treats it as a generic View, will silently refer to a different view. I still need to check every use of these four fields across the project. That especially means concrete subclasses of TrophyCaseBinding and any code touching the old contentLayout, so each caller moves to sponsorLayout where it meant the sponsor block. A test should inflate the binding and assert that contentLayout is the LinearLayout, sponsorLayout is the ConstraintLayout, and presentedByView and sponsorNameView are the expected TextViews.